The download manager offers the same "find the download record for this package and version" lookup under many different names. Different screens and list holders call different names, so nobody can tell whether they behave the same. The record's md5 and state are also read through method-style calls, while the rest of the code expects plain property access. I want every caller, including the app detail download-button screen, to use one consistent lookup and property-style access. Behaviour must stay exactly as it is today. The point is to make the download code easier to read and to change safely.

This abstract activity drives the download button on the detail page. It needs the download record in two places. When it sets up mEventInfo, it looks the record up by mAppDetailInfo?.pName and the version code, but only if versionCode is non-null. The install check for btnState 5 looks it up again with the verCode, and isInstall is true only when a record exists and its apkFile exists. Both lookups currently call DownloadTaskManager.findDownloadEvent. Elsewhere in the codebase the same kind of lookup goes through getDownloadEventInfo, queryDownloadInfo, findTask, getTask and getDownloadTask. Those are too many spellings for what is probably one query, and the reader has to check each one to learn that they agree.

The callbacks further down the class all begin the same way. They return if mAppDetailInfo is null. Then they read eventInfo.md5() and compare it with TextUtils.equals against mAppDetailInfo?.pName, and drop the event on a mismatch. The comment above the first callback describes that filter in terms of md5(). Every one of these reads needs to become property access, eventInfo.md5, and the comment should say the same thing. Comparing an md5 value against a package name looks odd. I am not changing that comparison here, because this work is meant to leave behaviour untouched, but it deserves its own separate look.

I am replacing every lookup with the single getDownloadInfo name, with the same arguments: context, package name and version code. The other option would be to keep findDownloadEvent as an alias that delegates. That would leave exactly the naming sprawl this work is meant to remove. One name also means a later behaviour change lands in one place. Switching the md5 and state reads to properties follows the same reasoning: one accessor style for DownloadEventInfo, matching the state reads elsewhere that become eventInfo.state.

Nullability is the first edge case. Every call site handles the result as nullable. This file has the null check in the isInstall expression, and other callers compare the result with null or declare it as DownloadEventInfo?. So getDownloadInfo must return null when nothing is recorded, just as the old calls did, and I will confirm it before relying on it. The second edge case is md5 itself. If the property can be null where the method could not, or the reverse, TextUtils.equals still copes, so the filter keeps its meaning. The versionCode-null branch for mEventInfo stays the same.

Other places have to move at the same time or the build breaks. These include the list holders, the recommend and classification adapters, and the Java ad holder, which calls through getTask(...) == null. The pause-all and resume-all calls in the mode-switch screens, the splash screen and the runtime service also change to pauseAll and resumeAll. The receiver setter on the update info becomes setListenInfo, and the state reads in the silent-download utility change too. I still need to search for any remaining caller of the old names and of md5() or state() that I have not updated.

A test should pin down three things. For a given package and version, the unified lookup returns the same record the old lookups did, and null when nothing is recorded. The btnState 5 path sets isInstall only when a record exists and its apk file is on disk. A download callback whose event md5 does not match the page's pName is still ignored, and a matching one still updates the button, so the filter behaves exactly as before.